The hand-maintained binding classes carry names that are hard to read and review. In FilterBinding, the cached click-listener field has a numeric suffix, `clickHandler3`, that means nothing. The locals in `executeBindings` use an `_s_` prefix and trailing digits, as in `_s_viewModelSelectedClientNameGet` and `_s_clickHandler_3`. The sibling binding classes share the same problem and use a different suffix each. I want plain camelCase names that say what each value is, and the same field name for the cached listener across these bindings. Behaviour must not change.

`executeBindings` in FilterBinding reads several observable fields from the view model. These are `selectedClientName`, `searchDortaToId`, `selectedViolationTypeName` and `searchEmpName`. Each is read into a local String only when its dirty-flag mask is set, and the string is then pushed into a view through `TextViewBindingAdapter.setText`. The click handler is wrapped in a `FilterClickListener` that is created lazily, cached in the public field `clickHandler3`, and reused across rebinds. Only its `value` changes. Under mask 0x60 that listener goes onto `saveButton`, `cancelButton`, `confirmButton`, `photoView` and `deleteButton`.

The code works, but the naming gets in the way. The `_s_` prefix does not follow Java conventions. The numbers 3, 2 and 4 on the cached listener fields in this class and its siblings carry no meaning. A reader cannot tell from the name that the field is the reusable listener. The other bindings in the set (OvertimeViolationBinding, OvertimeFilterBinding, FilterItemBinding) have the same issue, and OvertimeFilterBinding also has absurdly long local names. So I am renaming across the group together. The cached field becomes `clickListener` everywhere, which matches what OvertimeFilterBinding already calls its field.

In FilterBinding the locals lose their prefix and become `viewModelSelectedClientNameGet`, `viewModelSearchDortaToIdGet`, `viewModelSelectedViolationTypeNameGet` and `viewModelSearchEmpNameGet`. The listener local needs its own name, distinct from the field it caches into. I considered giving the local and the field the same name and qualifying the field with `this.`. I chose `clickHandlerListener` for the local instead, because that keeps the lazy-init block readable without depending on shadowing. The capitalised locals such as `ViewModelSelectedClientName` and `ClickHandler` are also unconventional. I am leaving them alone so this pass stays on the prefixed and numbered names and the change stays small and reviewable.

Because this is a pure rename, every branch has to stay identical. The dirty masks stay the same: 0x45, 0x46, 0x4c, 0x54 and 0x60. The `updateRegistration` slot numbers, the null checks and the order of the setter calls also stay the same. One behaviour worth keeping exactly is the null-handler case. The listener local is assigned only when `ClickHandler` is non-null. Otherwise it stays null, and the 0x60 block clears the listeners on all five views while the cached field keeps its old object. The watcher-installation block that follows the text setters is not part of this rename. The only check needed there is that no renamed local is referenced in it.

The cached field is public, so something outside the class might read `clickHandler3`, `clickHandler2` or `clickHandler4` directly. Before finishing I need to search the project for those names. A test or a fragment poking at the listener would be the likely place. Any such uses must be switched to `clickListener`. The OvertimeViolationBinding comment that mentions `clickHandler2` also needs the new name so the documentation does not drift.

Compilation is the main guard, since a missed reference fails to build. A test should still pin the behaviour down. After binding a handler and executing bindings, `clickListener` should be non-null with its `value` set, and the same instance should be set as the click listener on all five views. Rebinding with a different handler should reuse that instance and update only `value`. Setting text on the view-model fields should still reach `confirmButton`, `deleteButton`, `noteInput` and `descriptionInput`.